The photo detail screen works, but its code has piled up clutter that makes it harder to read and draws lint warnings. There is an unused import, a layout-params object for the thumbnail strip that is built and never used, and single-use locals that only hold a density or drawable for one line. The strip's width code also casts its own layout params to the LinearLayout kind, so it breaks if the strip ever sits in another container. I want this tidied with no change to what users see: same size labels, same thumbnail densities, same strip width.

In `PhotoDetailView`, the block that sets up the top gallery builds a `LinearLayout.LayoutParams` called `stripParm` with a 10dp top margin. Nothing ever reads it. The strip is then created and given a separate `stripLayoutParm` with a 4dp margin. The first object is dead code left next to the real one, and it only confuses a reader about which margin applies. The `Drawable` import is used only by a temporary in `setImage`, which passes the result of `BitmapLoader.toDrawable` straight to `imageView.setImageDrawable`.

The density code appears in three places: for `normal`, for each bitmap in the thumbnail loop, and for a single updated `thumbnail`. Each one computes `(int)(displaymetrics.densityDpi / 0.8f)` into a local `_density`, uses it once, and drops it. I'll pass the expression straight to `setDensity`. The arithmetic and the integer truncation stay exactly as they are, so a densityDpi of 240 still gives 300. I'm not pulling the three copies into a helper. That would be a bigger change than this tidy-up needs, and the inline form keeps each site readable where it stands.

In the size formatter, `(float) 100` becomes `100f`. Both are the same float constant, so the truncation to two decimals is unchanged. 1536 still gives "1.5M", 2000 still gives "1.95M", and exactly 1024 still falls through to the "K" branch, because the test is `size > 1024`.

`ThumbnailStrip` needs the same treatment. In the posted runnable, `getLayoutParams()` is cast to the nested `LayoutParams`, which inside a `LinearLayout` subclass means `LinearLayout.LayoutParams`. That is done only to set `width`, and `width` lives on the base `ViewGroup.LayoutParams`. The cast adds nothing and throws if the strip's parent is not a LinearLayout. Setting `width` on the uncast params removes that limit, so the comment that says the cast needs a LinearLayout parent has to be updated to match. Likewise, `updateThumbnail` casts `getChildAt(index)` to `ImageButton` only to call `setBackgroundDrawable`, which is a `View` method, so I can drop that cast too.

On edge cases, an out-of-range index in `updateThumbnail` still gives a null child and a NullPointerException, just as calling `setBackgroundDrawable` through the cast null did before. I'm not changing that here, and the `position < 2` guard in `PhotoDetailView` is what keeps callers in range. The strip still computes its width once per button with the same result. The runnable's timing is the same, since it is still posted so that it runs once layout params have been assigned.

For tests, the size formatter should be pinned at 1536, 2000 and 1024 to lock in the truncation. For the strip, thumbnails 100 wide with 6-pixel margins give an sWidth of 112, and two buttons should give a width of 236. The strip's top margin should stay 4dp. A density check confirming that 240 maps to 300 on the normal, loop and updated thumbnail bitmaps would catch any slip in the inlining.